The names in the plist package are misleading. The interface for a dict node is called XmlWriter, and its factory "wraps an arbitrary writer object", but nothing in it writes XML. It only holds a dict's entries. The class that reads YAML into a plist is called PlistWriter. The names should say what each thing does, so that readers and callers are not misled.

PlistHandler builds the tree from element events. Each dict becomes an XmlWriter produced by XmlWriter.Factory, an array becomes a List, and a string becomes a String. Dict values are attached through XmlWriter.addEntry. Nothing there writes XML. The object is a dict container, and the factory's wrap parameter is really the map that holds the entries. The YAML reader implements PlistReader but is named PlistWriter, and inside read it keeps its PlistHandler in a local called xmlWriter. That adds to the confusion.

I'll rename the interface to PlistDict, with wrap taking a map, and rename PlistWriter to YamlPlistReader. This is a rename only, so behaviour stays the same. PlistHandler's field, constructor, javadoc and cast in the value-attaching method all need updating. So do StreamPlistReader's field, constructor and its comment that refers to PlistWriter. The local in read becomes out. The readers test needs its factory and constructor calls renamed, and its existing assertions should still pass unchanged, which pins down that the output and exceptions are the same. I should probably search for any other XmlWriter or PlistWriter references before finishing.